The recharge detail presenter factory, like several other presenter factories in this package, is written against unclearly named supplier and factory interfaces rather than the standard dependency-injection ones. That makes it awkward to wire into the rest of the injection graph and hard to read. It is a problem because the surrounding components expect the usual factory and provider types. The factory should expose those standard types in its class declaration, fields, constructor and static creation method. It should keep building the presenter exactly as it does now, from the same eight suppliers in the same order.

Right now RechargeDetailPresenterFactory implements b_2<RechargeDetailPresenter> and holds eight fields typed a_2<…>. They supply, in order, the RechargeDetailModel, the RechargeDetailView (stored under the name repositoryProvider), the RxErrorHandler, the Application, the image loader com.jess.arms.b.e.b_2, the app manager g_2, the ReimbursementPicAdapter and a List<String> of picture paths. The constructor and the static create method take the same eight arguments in that order, and create just forwards them to the constructor.

The trouble is the two interfaces themselves. b.b.b_2 and c.a.a_2 have names that say nothing about their role, and the rest of the injection setup is built around dagger.internal.Factory and javax.inject.Provider. MaterialDetailPresenter_Factory, ReimbursementDetailPresenterFactory and RechargeRecordItemPresenterFactory follow the same pattern and need the same treatment. I want all of them consistent, so callers handle one kind of provider everywhere.

I'll do a straight type swap. The class will implement Factory<RechargeDetailPresenter>, and every a_2<X> in the fields and in both signatures becomes Provider<X>. Field names, parameter names and argument order stay as they are. I could instead write adapters that wrap Provider instances as a_2, or make b_2 extend Factory. Both keep the unclear types alive and add indirection for no gain. Renaming the misleading repositoryProvider field is also tempting, but it is out of scope and would make this change harder to review next to its siblings.

There is one trap with the name b_2. The image loader type is com.jess.arms.b.e.b_2, a different b_2 that is already written fully qualified. Once the b.b.b_2 import goes away, that qualified reference has to stay exactly as it is and must not be touched by the replacement. The g_2 import and the RxErrorHandler import remain untouched. The get() body sits outside the signatures I'm editing. I still need to confirm it calls a method that Provider actually offers, which is probably get() on each field. If a_2 exposed something differently named, that body has to follow. The doc comment on create says a problem only shows up later, at get(), so create does no checking of its arguments. This change doesn't alter that behaviour.

Beyond this file, anything that calls RechargeDetailPresenterFactory.create or its constructor probably still passes a_2 instances, most likely a component or module. Those call sites need a look and must hand over javax.inject.Provider values instead. The sibling factories get the identical import and type substitution. After that I should check whether anything still depends on b.b.b_2 or c.a.a_2, and leave those types alone if other code does.

A test should build the factory through create with simple Provider stubs for all eight inputs. It should then check that get() returns a new RechargeDetailPresenter on each call, and that each provider is asked again every time, so the per-call construction is preserved. It should also pin down the argument order. Mixing up two providers of different types would not compile. But a wrong order would quietly wire the wrong view or adapter in any sibling whose two providers share a type, so I should assert the presenter ends up holding the instances from the matching providers.